The recommended live-room list test suite has two tests that do the same setup almost line for line. Each opens the entertainment recommend detail screen, waits for the first page of five rooms, scrolls to load one more, and then checks something. One checks the pay marks and the other checks that tapping an off-air room opens its anchor's home page. Keeping them separate repeats slow setup and polling for no gain. Fold them into a single scenario that covers paging, pay marks and the off-air anchor tap.

Today both tests build LiveListRecommendDetailActivity from the home entertainment entry. Each waits until the adapter holds 6 items, lays out, scrolls by 5000 and waits for 7. Then they diverge. One taps img_xc_live_list_detail on the "test的直播间" row and asserts that HomePagerActivity starts with fanId 1. The other asserts the pay mark is VISIBLE for "环球旅行直播" and GONE for "VR游戏实况" and "test的直播间". The setup is duplicated and waits on the backend twice. The two checks don't interfere, since one only reads visibility and the other is a final click, so one test can cover both.

I keep the pay-mark test's body and append the click and intent assertions after the visibility checks. I delete the other test. The combined name, recommendedRoomsPageByFiveMarkOnlyPaidLiveRoomsAndAnOffAirRoomOpensItsAnchor, says all three things it verifies.

Order matters. Clicking starts an activity, so it goes last, after the pay-mark reads. getNextStartedActivity then returns the intent from that click. The removed test called UserSteps.layout(all) before locating the row. The kept body already lays out before payMark looks up rows, so the row lookup after it should still find the bound view. I should confirm that nothing in payMark scrolls the list away from the off-air row.

The merged test still pins down:
- the page size, via counts of 6 and then 7;
- that only the paid live room shows a pay mark;
- that the off-air room's thumbnail opens the anchor with fanId 1.

No production code changes are needed.